The empty-state RecyclerView never reacts when adapter data changes, so the empty view can stay visible or hidden regardless of the real item count. Its observer callbacks carry unclear one-letter names. The empty state should track every insertion, removal, change and move.

The anonymous RecyclerView.AdapterDataObserver in SupportEmptyRecyclerView declares methods named a, b and c with various parameter lists, all marked @Override and all calling updateEmptyState. The setter also calls dataObserver.a() directly. These names don't match the framework's callbacks, so either the class fails to compile against the real support library or the adapter's notifications never reach these methods. Either way the empty view doesn't follow the data. I am renaming them to the real callback names: onChanged, onItemRangeChanged with start and count, onItemRangeInserted, onItemRangeRemoved, and onItemRangeMoved with from, to and count. Each keeps the same body. The direct call in the setter becomes onChanged.

The setter still calls the observer straight away so the state matches a new adapter, and per its comment a null adapter changes nothing. Other files that call these one-letter observer methods probably need the same renames, which still needs checking. A test should set an adapter and then insert, remove, change and move items, checking after each step that the empty view appears at zero items and hides once there are some.